When a chat message is revoked, whether by me or by the other party, the list refreshes the wrong row. The revoked message keeps its old content, and the message above it is redrawn instead. The revoked message itself should update right away to show its revoked state.

Both revoke paths find the message in provider.getDataSource(), either by matching msgId or from the position passed to revokeMsgSuccess. They set its type and status to MSG_STATUS_REVOKE and then call mAdapter.notifyItemChanged with the same data-source index. The data is updated correctly, but the refresh goes to the adjacent row. The cause is probably that the adapter puts one extra item in front of the messages, most likely a header or load-more row, so adapter position equals data index plus one. I should confirm that in the adapter's getItemCount and onBindViewHolder before relying on it.

The smallest fix is to add one to the index in both notifyItemChanged calls. A helper for converting indices would be cleaner. However, these are the only two places in this file that need it, and other notify calls in the file still need checking for the same offset. A test should revoke the first and the last message and check that exactly that row changes.